When the countdown screen is closed, its background ticker keeps running forever and keeps posting updates to a handler for a screen that no longer exists. In the "1个月" mode, the screen also measures the span as 2 days instead of 30, so it fills its progress and ends far too early. Closing the screen should stop the ticker, and a month should count as 30 days.

Right now `onCreate` starts an anonymous `new TimeThread()` and keeps no reference to it. Its loop runs `while(true)`, and when the sleep is interrupted the catch only calls `printStackTrace()` and then loops again. So nothing can stop it, and even an interrupt would not end it. After the activity is destroyed, the thread keeps sending messages to `mHandler`. It probably also keeps the activity in memory, because it is an inner class. I'll keep the thread in a field, interrupt it in a new `onDestroy`, and make the catch `return` so the interrupt really ends the loop. An interrupt flag fits this better than a volatile boolean because the thread spends most of its time in sleep. The `Timing` activity has the same thread pattern and needs the same fix.

The "1个月" branch divides `dayent` by 2 and calls `timeOver()` at `dayent>=2`, which looks like a value left over from testing. Both need to be 30. A test should check that destroying the activity ends the thread and that no more messages arrive. It should also check that in month mode, `timeOver` fires at exactly 30 days and not before.